The debug settings screen code refers to the saved-settings class and two of its restart/lambda holder classes only by opaque names like c_2, o_2 and d_2. That makes the screen hard to read and maintain. These classes should carry descriptive names everywhere they are used, with no change in behaviour.

In the screen code, DebugScreen casts the stored object to h2.c_2, which is the class holding the saved settings in the app's shared preferences. It then registers a restart lambda through H.o_2 with kind 9. The content function registers its restart through R.d_2 with kind 2. The javadocs on those classes already describe their roles: the saved settings, composable bodies keyed by kind, and restart lambdas keyed by kind. So I'll rename them to SavedSettings, DebugScreenLambdas and ContentRestartLambdas. This is purely a rename, so the kind numbers and constructor arguments stay exactly as they are.

A rename touches every call site. That means PrefsState.snapshot, TabContentLambda, the navigation bar's restart registration, and the test that reads SavedSettings.FILE. I'll compile the whole project and run the existing tests to make sure no reference was missed. Tests should keep asserting that preferences load and save under the same file name with the same keys and defaults.